Reading a tuple back from a buffered input stream can silently produce a corrupted tuple. The header reads and the read of the tuple body each assume a single read call fills the whole requested range. When the stream returns fewer bytes, for example at a buffer boundary, the rest of the array stays zeroed and the tuple decodes wrongly. Each read should get every requested byte or fail clearly if the stream ends early.

The tuple reader takes the flag byte and then branches on the length-format bits. For a long record length it reads `loc + 3` bytes, for a short one `loc + 1`, otherwise `loc`, and decodes `recordLength` from the last bytes. It then copies those bytes into `data` and reads the remaining `recordLength - loc` bytes of the tuple. Every one of these calls is a bare `is.read` whose return value is ignored. `InputStream.read` may return fewer bytes than asked, and a `BufferedInputStream` does this when a request spans its buffer refill and the underlying source has nothing more available yet. In that case `recordLength` can be decoded from zeros, or the body can be only partly filled. An end-of-stream result of -1 is also ignored.

I'll add a small private static helper that loops until `len` bytes are read, advancing `off`, and throws an `IOException` if `read` returns a negative value. The four call sites then go through it. The existing catch already wraps exceptions in `SQLException`, which probably covers this `IOException` too, though I should check. I'm not using `DataInputStream.readFully`, because that would mean wrapping or changing the parameter type at each call site. A zero-length request falls straight through the loop. A test should feed a tuple through a stream that returns one byte per read and check that it decodes the same as with a normal stream. A second test should check that a stream truncated mid-tuple makes the reader fail rather than return a tuple.